Call sites for the shared Tool helpers have drifted apart. The input-length toggle is called as a plain function with a mix of colour parameter names. The circle toast takes a different offset parameter name at nearly every call. The wanted outcome is one consistent calling style, so that call sites compile against a single, predictable signature. This screen's finish button should keep the same behaviour.

On this screen, Finish starts out disabled in color_D6D6D6. Tool.switch(tvFinish, etCode, 6, true, defaultTextColor = …) then toggles it as the code field is filled. Elsewhere the same helper is called with bgSelect/bgUnselect. The toast helper is called with yOffset, offsetY, offset, height, isLong and showIcon. That scatter is the problem. The Tool API is being reshaped so that switch and switch2 are extensions on the button, used inside with(Tool). The colours become enableSolid/disableSolid, and toastCircle takes a single position plus a style. The other call sites already move to that form.

Here I keep the same arguments: etCode, the length 6, the true flag, and the grey colour. The grey now goes in as disableSolid instead of defaultTextColor. I still need to check that the grey was meant as the disabled fill and not a text colour, because this screen may look slightly different afterwards. A test should pin down that Finish stays disabled until the required code length is typed, and that it then becomes enabled and clickable.